The playback thread's name is written out as a literal in two places. One is where the thread is created, the other is where the stop logic checks whether it is running on that thread. If only one is ever changed, stopping at the end of a song would quietly misbehave. The note-off handler also mixes the note range check into the disabled-channel check, which makes it hard to read. Both spots should be easier to maintain, with playback behaviour unchanged.

When the playback executor is created, its thread is named with the literal "MIDI-Playback-Thread". The stop path compares Thread.currentThread().getName() against that same literal to decide whether it is running on the playback thread itself. In that case it skips awaitTermination and keeps the executor reference. Nothing ties the two strings together. A rename in the factory alone would make the stop path wait on its own thread at song end. I'll put the name in one private static final field and use it in both places. Keeping the name comparison, rather than holding a Thread reference, keeps the change small and the behaviour the same.

In handleNoteOff, the first guard is "channel disabled and not (note in range and note active)". The plain range check comes after it. This works, because short-circuiting keeps activeNotes from being indexed out of range. But the range test is hidden inside the channel test, and then repeated. I'll do the range check first, so any note below 0 or at 128 and above returns early. After that, the disabled-channel test can read activeNotes[channel][note] directly. The outcome is the same in each case: out-of-range notes return whether or not the channel is enabled. On a disabled channel, only notes still marked active get past, so notes that began before the channel was muted still stop.

A test should cover three things. An out-of-range note-off on both enabled and disabled channels is ignored without an exception. A note-off on a disabled channel for an active note still releases it. End-of-song stop from the playback thread still returns without waiting on itself.